The p206V202404 driver keeps its own frame parser, frame builder and command encoder, yet its frames are the same as p206V1. The only differences are protocol number 3 and the extra sub-code byte after AFN 80 and 93. Every fix to framing, checksum handling or the upgrade commands (1600–1603) must now be made twice, and the two copies can drift apart. p206V202404 should reuse the p206V1 framing and command building. Its behaviour must stay the same: the same function codes (such as "80_5B" and "93_A3"), the same supported commands (99 and 1600–1603), and the same response and offline-cache flags.

Today DriverV202404 measures frame length, parses uplink frames and detects online frames through FrameV202404. It builds downlink frames through CommandV202404.create, and that method carries its own copies of fromHex, buildDown, data1601 and data1602. The layout is the one FrameV1 already documents: 68H, two length bytes, 68H, C, a five-byte address, AFN, an optional sub-code, data, CS and 16H. Only two things differ. The low nibble of C is 3, and AFN 80 and 93 also take a sub-code byte. The driver also builds the Data and MidResultFromRtu objects by hand, and the MidResultToRtu object by hand, in the same way DriverV1 does.

The simplest approach is to add parameters to the p206V1 code. FrameV1.frameLength, isMine and parseUp already take a nibble. parseUp can also take a varargs list of extra sub-code AFNs. A varargs list keeps the existing V1 and V2 calls unchanged, and those calls then pass none. When the AFN is one of these extra ones, the code becomes the AFN hex, an underscore, and the sub-code hex, so 0x80 followed by 0x5B becomes "80_5B". AFN 16 and 96 keep the plain form, such as "1601". ParseV202404 and the alarm/state logic probably look up codes in the underscore form, so I need to check that they match exactly. A frame with one of these sub-code AFNs that is shorter than 14 bytes falls under the same check for a missing sub-code, because the sub-code has to come before CS.

On the downlink side I am turning CommandV1.create into a factory that returns the whole MidResultToRtu. It takes the protocol name, the nibble, and a function that maps a code to its name. That function also decides which commands are supported: a null name means the command is rejected. This way p206V202404 reuses the encoder but does not accept 91, 92 or 93. CommandV202404 shrinks to its name table for 99 and 1600–1603, and its duplicate Com1601Vo parsing goes away. Code 99 reaches the default branch and becomes AFN 0x99 with no data, as before. Code 1602 now goes through the shared data1602 instead of the old default case.

One detail needs care. The old driver set hasResponse to true only when the code was "99". The shared rule sets it to true when the code does not start with "16". Within the supported set (99 and 1600–1603), both rules give the same result, so nothing changes. The name function must still reject everything else, or the rules would disagree.

For uplink results I am moving the Data/MidResultFromRtu construction into a static DriverV1.fromRtu. It takes the name, version, frame, hex, report flag and a ready subData. This lets V202404 pass its own DataV202404 and version 2404. DriverV1 passes pVersion() and its own subData. OnLineV202404 switches to FrameV1.isMine and parseUp with the same nibble and sub-code AFNs, so I am keeping those values as package-visible constants on the driver. FrameV202404 then becomes unused and can probably be deleted, but its callers still need a check.

Tests should pin down the following. A protocol-3 frame with AFN 80 and sub-code 5B parses to "80_5B" with data starting at offset 12. AFN 16 and 96 still produce codes without an underscore. A V1 frame with AFN 80 is not treated as carrying a sub-code. Frame length and checksum are accepted for nibble 3 and rejected for other nibbles. A 99 command with nibble 3 produces the same bytes as before. A 92 command is rejected for p206V202404. hasResponse is true for 99 and false for the 16xx commands.